The trimmer tests drag the range bar's handles in a way no user could. They force the bar to a made-up 1000-pixel width and deliver touches straight to the bar in its own coordinates. That skips the real layout and skips the path a finger's touch takes through the window. A handle drag could therefore break on an actual screen, because of the bar's true size, its position, or a parent that swallows the touch, and the tests would still pass. The drags should happen on the bar as it is really laid out and be delivered the way a real touch is.

Right now the drag helper in the trimmer test calls dispatchTouchEvent on the RangeSeekBarView itself, with coordinates local to the bar and y fixed at 5. Before dragging, the test measures the bar with an exact 1000-pixel width and lays it out at the origin, then drags the thumbs to 300 and 700. That checks the bar's own touch handling in a setup the activity never produces. Any parent that intercepts the touch, any offset of the bar in the window, and the bar's real width all go untested. The time-interval trimmer test has the same pattern when it drags the left handle to 0.

I would rather send the events where a finger sends them, into the window. So I take the bar's location with getLocationInWindow, get the root with getRootView, and offset the x and y of every event by that location. The helper keeps its from and to arguments in bar-local units, so callers can still pass a thumb's getPosX. The targets become fractions of the laid-out width, 0.3 and 0.7 of getWidth(), instead of fixed pixels. I remove the forced measure and layout so the bar stays as the activity inflated it. Another option is to keep direct dispatch and just fix the layout, but that still would not route the touch through the hierarchy.

The main risk is that the bar may not be laid out when the test runs, giving a width of 0. If so, the drags collapse and the assertion catches it, which is correct. The existing assertion still holds: startPosition above 1000 and a cut between 1000 and 4000. In the time-interval test, dragging to at[0] should still leave startPosition at 0.